When permissions are trimmed against an org tree, one node is treated as the descendant of another whenever its long number simply starts with the other's. That check ignores the "!" separator. A sibling such as A1!B10 is therefore taken to lie under A1!B1. Exclusions and sub-tree inclusions then spill onto the wrong branch, and users gain or lose org teams they should not. Inclusion and exclusion must follow the real tree levels, so that only nodes under a level boundary count as descendants.

Tree-based permission trimming, with trimExTreeBd and the org-team resolution built on it, decides whether one node sits under another by comparing long numbers as plain strings. That is right only when no sibling's number extends another sibling's number. With segments like B1 and B10, or 002 and 0020, a prefix test says A1!B10!C2 lies below A1!B1. An exclusion of that node is then wrongly applied inside the B1 sub-tree, and nodes under one sibling leak into another's inclusion. The descendant test has to respect the "!" boundary: a node is under a parent only if it equals the parent's long number followed by "!" and more. A bare startsWith cannot give that. I'd rather do this than walk parent links everywhere, because the long number is what the structure tables store, and the test stays cheap.

The PermExTreeServiceHelperTest fixture joins parent and child numbers with no separator. Once the check relies on "!", that fixture would stop forming descendants, so its node() helper must insert "!" as well. I'll add a case there with siblings A1!B1 and A1!B10, include 2+ and 4+, and exclude 5. The result should be exactly {"2+", "4"}: B1 keeps its sub-tree, and B10 loses only C2.

In OrgTeamPermTest, I'll add org team 9 under admin structure 1010, with long number 001!0020, so it is a sibling of 001!002. The class comment should describe it. The list result for 1010 should now contain 109 next to 101, 102 and 103. It must not be treated as part of 2's sub-tree, and nothing under it may be dropped or duplicated. I still need to check every other place that matches structlongnumber by prefix, for example the query filters on structure tables. Those probably need the same separator-aware form.